The image-loading helper is written against a set of in-house helper names instead of the libraries the app actually ships with. String splitting, list joining, pairs, image requests and UI utilities all go through these names. The gradient table, for example, is typed as an array of SubtitleFile even though it only holds pairs of colours. This makes the code misleading and out of step with the rest of the app, which is moving to the Kotlin standard library and Coil directly. I want this helper to use those real APIs, with unchanged behaviour for initials, URL handling and thumbnail loading.

Right now the helper leans on names like StringUtils.split, StringSlices.firstOrNull and take, ListUtils.joinToString and take, StringComparisons.startsWith, ImageViewRequests.dispose, ImageLoaders.of, ImageRequest.ImageRequestBuilder, ScaleMode and UiHelpers. The public placeholderGradients array is typed SubtitleFile and built with SubtitleFiles.of, even though each entry is just a start and end colour. Those names describe the wrong thing. Other classes in the project are moving to kotlin.Pair, CollectionsKt, StringsKt, Coil and OliveUi, so this file has to follow or it will no longer line up with them.

I'll map each call to its real counterpart. Splitting and first-character lookups go to StringsKt. Joining and taking go to CollectionsKt, and the gradient table goes to Pair built with TuplesKt.to. Image work goes to Coil.imageLoader, ImageRequest.Builder, CoilUtils.dispose and Scale.FILL. Rounded backgrounds, dp and the theme go to OliveUi, and the theme colours are read through getGradientStartColor and getGradientEndColor. The old calls carry trailing mask-and-null arguments, such as "0, 6, null" on split and "30, null" on joinToString. I won't carry those into default-argument overloads. Instead I'll pass the real values: split gets ignoreCase false and limit 0, and startsWith gets ignoreCase false. joinToString gets empty separator, prefix and postfix, limit -1 (no limit), the "..." truncation marker and the one-character transform. Passing these explicitly keeps the outcome unchanged without relying on overloads that only exist for generated callers.

I'm not adding a small typed gradient class, even though the comment suggests a pair of ints. Other files already consume kotlin.Pair, including a filter builder in the catalog database class, so sticking with Pair keeps one convention. The catch is that getPlaceholderGradients now returns Pair[] rather than SubtitleFile[]. Every caller that indexes into it or destructures an entry needs a look and probably a switch to component1 and component2 or getFirst and getSecond. The comment that the getter hands back the same array rather than a copy still holds.

Edge cases to keep in mind: toInitials drops empty parts and parts whose first character is not a letter or digit. It keeps at most two parts, joins their first characters and uppercases with Locale.ROOT, so "hello world: 2" must still give "HW". A title made only of separators ends up with an empty string. normalizeUrl trims, then prefixes "http:" only when the trimmed text starts with "//". In loadThumbnail, an empty resolved URL sets the initials drawable directly and returns before any loader is built. In the gradient loader, an empty URL picks the fallback drawable when aggressiveScale is set and the placeholder drawable otherwise. Disposal of any prior request on the ImageView must still happen first in both entry points.

The Coil swap also has to preserve the request shape. The data is the URL and the target is the ImageView. The thumbnail path uses the initials drawable as placeholder. The gradient path uses the true-flagged gradient as placeholder and the other as error, and scales with FILL. The background colour 0xFF2B3322, the rounding arguments and the 2dp padding in non-aggressive mode stay as they are, just routed through OliveUi.

For tests, I'd pin toInitials on the documented example, on single words, on punctuation-led words and on an empty string. normalizeUrl should be checked with protocol-relative, padded and absolute inputs. The six gradient pairs should keep the same first and second values in the same order. An empty URL should leave the fallback drawable on the ImageView without touching the loader.